The Excel input format tests (XLS and XLSX) depend on the machine's default locale. Date cells are read with the calendar of the default locale, so the expected dates only match when the tests run in a German locale. They should pass on any machine, and the developer's locale should be left as it was afterwards.

ExcelInputDataFormatTest builds HSSF and XLSX workbooks, writes date cells into them, and checks what the input formats read back. The reading code takes its calendar from Locale.getDefault(), and the expected values assume the German setup the application runs in. On a machine with another default locale the read dates can differ, so the result depends on where the test runs rather than on the code. I don't want to change the production code, because the application is meant to run in the German locale. Instead the test class sets Locale.GERMANY once in a static @BeforeAll and puts the previous default back in @AfterAll.

I save the original default in a static final field when the class loads, before anything changes it. Setting the locale per test would be needless, since the workbooks are only created inside the test methods. The same pattern probably applies to the FW parser and import wizard transformer tests, which also read dates through the locale's calendar. A reusable JUnit extension would be tidier, but a class-local pair of static methods keeps this test self-contained. The tests should pin down that the date cells read back as the expected dates on any host locale.